The web activity no longer builds against the current shapes of the shared helpers it relies on. The user status helper now exposes the user id and login state as properties rather than getter calls. The mart registration response now uses lower-case field names. The saved local address and the logged-in user's email are now read through accessor functions. Every call site in this activity needs to match, so the app compiles again. The URLs it opens, the query parameters it sets and its login and delivery checks should work exactly as before.

This activity's companion functions lean heavily on UserStatusCheck. They read the user id to fill `za_user_id` in the URLs they build: in the main open path, in the pb branch, and in both login-check helpers; the mart branch passes it to the UserAddressStatus constructor. They call the login check before deciding whether to look up delivery locations. Across the files that change alongside this one, callers stop calling `getUserId()` and `isLogin()` and read `userId` and `isLogin` as properties. The mart registration response is read as `code` and `message` instead of `CODE` and `MSG`. So the helper's surface has moved, and this activity still uses the old names. That mismatch is the whole problem; nothing in the activity's own logic is wrong.

The fix is to follow the helper's new surface everywhere, not to add shims back on UserStatusCheck. Other callers, such as the web bridge and the address fragments, are already moving to the property form. Bringing back `getUserId()` as a wrapper would leave two spellings for the same thing. Wherever this activity reads the id for a query parameter or for the UserAddressStatus constructor, I switch to `userId`. Both login checks become `isLogin`. The mart registration result check after `postUserMart` compares `code` to 200 instead of `CODE`. The value and the condition stay the same; only the accessor changes.

Two more external types need the same treatment. In the pb branch, the saved address is read from `LocalAddress.localAddress`. It now has to come through `LocalAddress.getLocalAddress()`, and the `let`/`run` fallback around it keeps its shape. In `onCreate`, the logged-in email is read from `LoginInfo`'s user info as `mLoginUserEmail`. I call `getmLoginUserEmail()` explicitly instead. The getter's odd casing probably makes the property-style access unreliable, and the explicit call is unambiguous. I should still check that the returned value is nullable or non-null in the way the following code expects.

While I'm in the mart branch, I want to clean up the delivery check. It tests `deliveryLocations == null` and then evaluates `(deliveryLocations?.DATA).isEmpty()`. Once the left side of the `||` has ruled out null, the compiler smart-casts `deliveryLocations`, so `deliveryLocations.DATA.isEmpty()` says the same thing more plainly. `deliveryLocations` is a local val, so the smart cast holds inside the coroutine. The inner `if (deliveryLocations == null)` that chooses between opening AddressActivity and the other path stays as it is. The pb branch still checks `DATA != null` before `isNotEmpty()`, and I leave that alone.

On edge cases, the user id may be null or empty for someone who isn't logged in. `setQueryParameter` and `query?.put` received whatever `getUserId()` returned before. I need to confirm that the property's type matches so that `put` on a `HashMap<String, String>` still compiles. If `userId` is nullable now, that `put` call needs attention. Likewise, `postUserMart` returns a nullable response here. The existing null guard before reading `code` stays, and the redundant `!!` does no harm. Other files in the project probably still use the old names too. A full build will show them, and I should fix them the same way rather than here.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that opening a mart URL as a logged-in user puts the same `za_user_id` into the built URL as before. The login branch should be taken only when `isLogin` is true. A registration response with `code` equal to 200 should set `deliver_martId` from the first result's `com_id`. In the pb path, a saved local address should still build the URL from its `pb` query parameter.